The profile-edit test in AccountJobsTest checks that an invalid phone is rejected. It then clears the field and saves, so it never shows that a valid phone number is actually stored on the server. Changing the phone should be covered end to end, alongside the nickname and avatar.

Right now the test types "12345" into Phone, clicks Save, and asserts the "Please enter a valid phone number" toast. Then it empties the field, changes the avatar and saves. Afterward it logs in through "/auth/login" and reads "/user/profile". It checks nickName is "Alice" and that the avatar URL serves the 2048-byte picked image. Since the phone is left empty, nothing confirms a valid number is sent and persisted. An empty value could also be dropped or treated specially by the save path, which would hide a real bug.

So I'll type a realistic valid number, 13911112222, in place of the empty string, and keep the rest of the flow the same. Then I'll assert that the profile's "phonenumber" field matches it. The field name probably needs checking against what the backend returns. The invalid-phone toast check stays, so the test still covers rejection and then a successful save.